FloatCallbackInvoker and its sibling callback wrappers refer to lambda and unit types by opaque short names such as R2.a_2, R2.c_2 and F2.I_2. These should become the standard Kotlin function and Unit types, so the classes read clearly and fit the code that calls them.

FloatCallbackInvoker implements R2.a_2, keeps its callback as an R2.c_2, and returns F2.I_2.a from invoke(). From how they are used, these are probably the Kotlin zero-arg function, one-arg function and Unit singleton, but the names give no hint of that. The sibling classes ValueCallbackInvoker, TitledContent, LoginScreenContent and LazyItemContent4 use the same aliases. I'll switch them to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I'm keeping fully qualified names instead of imports, which matches how the neighbouring files write Compose types.

Behaviour must not change. The switch on kind and the boxing of value before callback.invoke stay as they are, and invoke still returns the unit singleton. Anything that passes a callback into this constructor must now supply a Function1, so callers and the other files have to be updated together. Compose aliases like m_2 and s_2.G become Composer and RecomposeScopeImplKt.updateChangedFlags in the same way. A test should check that each kind calls the callback once with the boxed float and returns Unit.INSTANCE.